The playback screen's channel picker leaves out the device's last channel, so users cannot replay footage from it. Playback also gives no way to reach the device tab screen from its tab control. Every channel the device reports should be selectable, and the tab control should open the device tab screen.

In PlaybackActivity's onClick, the pb_qhhm branch builds the wheel's list of channel numbers from vsDeviceInfoBean.getMaxChannelNum(). It counts from 1 with a strict less-than bound, so it produces one fewer entry than the channel count, and the highest channel never appears. Channels are numbered from 1, so the bound should be inclusive. Starting from 0 instead would wrongly offer a channel 0. With a count of 1 the current loop produces an empty list, which is the worst case. The code that preselects the current channel maps channel n to wheel position n−1, and that mapping stays correct once the list is complete.

The switch also has no case for R.id.pb_tab. I will add one that starts DeviceTabActivity and does not finish playback, so back returns to the playback screen. A test should check that a device with N channels offers exactly the values 1 through N, and that tapping pb_tab starts DeviceTabActivity.